The takeout order list's statistics row can show the delivery fee with floating-point noise when prices have decimals. For example, a total of 916.1 minus a product price of 856 should read "外卖费用 60.1 元", not a long string of stray digits. The fee should display cleanly to the fen.

In OrderTakeList, the statistics row computes pay as str2double(totalPrice) minus str2double(productPrice). It only does this when both prices are non-null; otherwise pay stays 0. That works for whole yuan amounts. Once a price has a fractional part, though, the binary double subtraction gives something like 60.099999… instead of 60.1, and that noise ends up in the fee text. The fix is to round the difference to two decimals, i.e. multiply by 100, Math.round, then divide by 100.0, which matches fen precision. I could format with a DecimalFormat or move to BigDecimal instead, but pay is already a double, and the existing text formatting probably strips trailing zeros, so rounding the value keeps the rest of the code unchanged. I'll update the comment to say the fee is rounded to the fen.

For the test, the order list test should give one order a fractional price such as "81.10". It then asserts that the row shows "￥81.1" and that the statistics line reads "消费总额 916.1 元,其中菜品金额 856 元，外卖费用 60.1 元". That pins down both the rounding and the trailing-zero trimming.